The subscription message handler starts its snackbar coroutines through a project-level `CoroutineScopes.launch` helper. That helper takes a null context and an unexplained trailing integer, so it is hard to tell what context or start mode each launch gets. Other callers, such as the account action handler, are moving off the helper too. I want this handler to start its coroutines directly through the standard kotlinx.coroutines API, with the default context and default start stated openly. The behaviour users see must stay exactly the same.

Today, `SubscriptionMessageHandler.emit` handles three cases, and each one calls `CoroutineScopes.launch(coroutineScope, null, block, 3)`. A `String` message launches a `ValueSaver` with a classified `ShowError`. A `LoadError` launches a `RetryLoop` with a subscription error string. A `ResumeState` launches a `RetryLoop` with the resumed or related message. The null and the trailing 3 probably act as a defaults mask that picks the default coroutine context and default start. Nothing at the call site says so, and this is the only reason the `builders` helper is imported here.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll swap the `builders.CoroutineScopes` import for the kotlin and kotlinx ones. This matches what I'm doing in `AccountActionHandler`, so all callers launch the same way and the helper can probably be retired once nothing else uses it. That still needs a check across the project. Wrapping the helper with named constants would keep the unclear indirection. In `AccountActionHandler` I need an explicit `(Function2)` cast on `SubscriptionChangeLambda`. Here, `ValueSaver` and `RetryLoop` probably already satisfy the parameter type without one, but I'll confirm it compiles.

The order of work in each branch and the `break`s stay as they are. Launching in the caller's scope without waiting keeps `emit` returning right away, as the existing comment about the snackbar promises. A test should feed each message kind through `emit` against a test scope. It should check that the right snackbar text is shown, that `emit` returns `obj2` without suspending, and that cancelling the scope cancels the launched job.